The test-support fixtures have each grown their own copy of the same plumbing. Each has its own way of posting to the test server and its own phone-number generator, and the generators use different formats and collision schemes. Several tests also carry private copies of "wait for the next screen and open it". This should be consolidated so every fixture registers users and calls the server the same way. The aim is for tests to stay consistent and stop drifting apart.

In MessageFixtures, call opens an HttpURLConnection to TestServer.ensureStarted() plus the action, sets POST, reads the body into a ByteArrayOutputStream and parses it as a JSONObject. register builds its phone as "137" plus eight digits taken from nanoTime and a static counter, phones. NewfindFixtures and ProfileFixtures each do the same with their own formats and counters. The problem is probably that two fixtures could hand out the same number within one run, and every fixture keeps the HTTP code in its own copy. StartFixtures.newPhone already exists and StartScreensTest uses it, so the simplest fix is to route every register path through it and drop the local counters. For HTTP I will delegate to NewfindFixtures.call, which already returns the raw body string, and wrap the result in a JSONObject here. That lets me drop the java.io, HttpURLConnection, URL and StandardCharsets imports.

The same cleanup reaches other files. FindFixtures' handwritten multipart upload can use NewfindFixtures.send, which needs to become package-visible. The duplicated next helpers in StartScreensTest and AccountTest move into StartFixtures, with the wait built in, so AccountTest can drop its explicit waitUntil calls. PersonalPagesTest should read the user page through ProfileFixtures. The tests that pin this down are the existing register and chat flows: they should still get a user_id, even with several users registered back to back in one run.